The SDK set-up that must wait for privacy-policy consent (analytics, Bugly, Umeng, the QB reporter, share config) lives inline in the splash screen's agree handler. It should run the same way both when the user agrees and at every later app start, from one place. Otherwise the two paths can drift, or a start that skips the consent dialog can miss it.

Right now SplashActivity's agree callback does the work itself. It calls ThinkingAnalytics.initSdk, reads the UMENG_CHANNEL meta-data through DeviceUtils, calls SdkInitializer's initBugly, initUmeng and initQbReporter(channel, true), then ShareHelper.initShareConfig. The comment there notes that later launches skip this dialog path, so the same sequence has to be repeated wherever later starts handle it, and that still needs a look. I'll move the sequence into SdkInitializer as initAfterConsent(context), which reads the channel from the context it is given. Splash then calls that one function, and three imports become unused.

In App.onCreate I'll read the channel, then always run the consent-free pre-init: initAnalytics(…, false), initQbReporter(channel, false) and ReyunAdapter's init(this, false). If MmkvStore already holds AGREE_PRIVATE_FLAG, I'll also call initAfterConsent. On the very first agreement the flag is false when the process starts, so only the splash call runs and nothing is initialized twice. Any other existing later-launch init path probably has to go, to avoid doubling. Tests should check three cases. With the flag set, startup runs initAfterConsent once. Without it, only the pre-init runs. Agreeing runs it exactly once before beginLaunch.